CustomizedActivity no longer compiles. Its view binding now exposes the root view and the fragment container under the names generated from the layout IDs, so the old accessors are gone. The activity has to follow the binding so it builds, shows its layout again and can host the pattern fragment.

In onCreate, CustomizedActivity inflates ActivityCustomizedBinding and passes binding.rootLayout to setContentView. Later it adds the pattern fragment into the container whose ID comes from binding.mainFrame. The binding classes now use generated names, so the root is rootView and the frame is the view with id flMain. Neither old field exists any more, and the file stops compiling. The other activities, such as FileBrowseActivity, CompanyDetailsActivity and the PDF activity, get the same rename at the same time. I could keep the old names through a local alias or wrapper, but that would drift away from the layout XML. Following the generated names is simpler.

The behaviour should not change otherwise. The fragment transaction keeps its try/catch, so a failed commit is still swallowed and no fragment appears. A test should check that the activity launches with a page ID, sets the root as its content, and puts the fragment inside the flMain container. I should also check whether any other uses of the old binding field names remain in this activity.